When the microphone permission check in MicPermissionController runs without an activity, it can still try to open the controller's own confirmation dialog with a null activity. No dialog should be attempted in that case, and the comment there wrongly promises a fallback dialog.

If audio permission is missing, the code branches on whether the activity is non-null, and the comment says that without an activity the controller's own dialog is used instead. But showPermissionDialog only checks popupShowing before building a ConfirmDialog from the activity it is given. A null activity can therefore reach the ConfirmDialog constructor, which probably fails, since a dialog needs an activity context. The comment describes a fallback that cannot work.

I'll add a null check on activity next to the popupShowing guard in showPermissionDialog. That covers every caller in one place rather than each call site. A null activity then becomes a silent no-op and popupShowing is left as it was. I'll also reword the comment to say neither the system request nor the controller's dialog happens without an activity. A test should call showPermissionDialog with null and confirm nothing is constructed and popupShowing is unchanged.